The protocol classes report network failures to their listeners as bare integer literals: 101, 102, 104, 106 and 109. The same literals are repeated across many files, so nobody can tell what each one means without reading the catch block. They can also drift apart between classes. The codes should come from one shared, named definition that callers can rely on, while the values listeners receive stay the same.

In this group-update protocol, each failure calls listener.onError with a hard-coded number. A ConnectTimeoutException gives 101 and a ConnectException gives 102. Any other exception during the request gives 109. A failure to build the JSONObject, or to parse the error body, gives 106. An empty or failed response in the else branch gives 104. ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation repeat the same pattern with the same literals. The real problem is duplicated magic numbers. The codes probably also matter on the receiving side, where listeners or UI code compare against them.

I'll point every call site at named constants in HConst: falg_what_net_work_timeout, _connect_err, _exception, _json_parse_err and _response_failed. The odd "falg" spelling is unclear, but these names must match across every file, so I'll use exactly these. A per-class enum or local constants would not help, because the duplication runs across classes. The constants need to hold the old values, or the receivers will quietly misbehave. Server-supplied codes from res.mErrcode pass through unchanged. A useful test forces each failure path and checks that the listener gets the same integer as before. I also still need to check any consumers that compare against the raw literals.